In the "more" popup menu, rows without a left icon sometimes show an icon anyway, left over from another item whose row was recycled. Rows that define no icon should show no icon, so each menu entry looks the way it was configured.

In MorePopupAdapter's item binding, I return early when the item styles itself. Otherwise I apply the left icon only when getLeftIcoResId() is non-null, setting the image resource and making the view VISIBLE. When it is null I leave the image view as it is. BaseQuickAdapter reuses view holders, so a row that last showed an iconed item keeps that icon when it is rebound to an item without one. That is the stale icon.

The fix is an else branch that hides imageView with View.GONE whenever the item has no icon, and I update the comment to match. I choose GONE over INVISIBLE so the text shifts into the icon's space, the way an iconless row probably should lay out. I could clear the drawable as well, but hiding the view is enough to stop the wrong image showing. The early-return path for self-styled items stays unchanged, because those items manage their own views. A test should bind an iconed item and then an iconless item to the same holder, and check that the image view ends up GONE.